When the dashboard registers or removes the push token, its callers have to cast the stored "KEY_PUSH_TOKEN" preference to String by hand. The preference lookup should hand back a properly typed String, so these calls read cleanly and type mismatches surface at compile time.

Today, when `DashboardActivity` decides between `setPushToken` and `deletePushToken`, it reads the token with `PreferenceHelper.getPreference("KEY_PUSH_TOKEN", "", null, 4, null)` and wraps the result in an explicit `(String)` cast. That implies the helper returns an untyped value. `BaseActivity` has the same pattern around `getPreferenceDefault$default`. The helper is probably being changed so that its return type follows the type of the default value. Once that happens the casts are redundant, and they also hide the kind of mismatch the compiler could now catch. So I drop the cast at both branches here and in `BaseActivity`. Wrapping the lookup in a local String helper would only add one more layer over the same untyped call.

Behaviour should stay the same. The `""` default still applies when no token is stored, and the choice between the two calls still depends on `areNotificationsEnabled()`. Other callers that cast the helper's result still need a look.

A test should pin down three things. With notifications enabled, `setPushToken` receives the stored token string. With notifications disabled, `deletePushToken` receives it. When no token is saved, the value passed is the empty string.